The home and state fragments' pull-to-refresh listeners are written against unclear types like c_2 and h, with a method named a. They should use the SmartRefreshLayout package's named refresh listener API, so refresh wiring is readable, compiles and resets to page 1.

HomeRefreshListener implements c_2 and overrides a(h). On refresh it sets fragment.page to 1 and calls fragment.loadData(). HomeListObserver then clears the adapter only when page is 1. Nothing about what a refresh does needs to change. The problem is the interface and parameter types it binds to, whose meaning is unclear. I am switching it to OnRefreshListener with onRefresh(RefreshLayout), imported from com.scwang.smart.refresh.layout. I am keeping the class itself and not folding it into a lambda, because HomeRefreshListener2 and HomeLoadMoreListener follow the same pattern and move the same way.

The rest has to change in step. FragmentState must import SmartRefreshLayout from the new package, register the listener with setOnRefreshListener, and rename its list loader to loadData so this call resolves. A test should check that onRefresh sets page back to 1 and triggers exactly one load.